The dependency factories in this module, CacheClientFactory among them, implement and accept opaque types named c_2 and a_2 from packages r41 and y71. They should instead be typed against the standard Dagger factory and javax.inject provider interfaces. That lets them plug into the regular dependency-injection graph, and readers can tell at a glance what each factory is and what it consumes.

CacheClientFactory currently declares itself as a c_2<SubscriptionRepositoryImpl>. It holds two a_2 holders, cacheProvider for SubscriptionRepository and httpProvider for SchedulerTransformers. Its get() calls get() on both and passes the results to newInstance, and create() just wraps the constructor. Nothing about the behaviour is wrong. The problem is the types: c_2 and a_2 have unclear names, so the class doesn't state that it is a Dagger Factory fed by Providers. Other code expecting those standard interfaces can't use it without an adapter. The fix is to implement dagger.internal.Factory and take javax.inject.Provider in the fields, the constructor and create(). The get() logic, newInstance and the field names stay exactly as they are.

I could wrap the old types instead. But every sibling factory (DependencyFactory, PresenterFactory, UseCaseFactory, RemoteConfigRepositoryFactory and the Kotlin SubscriptionPresenterProvider) gets the same swap. Doing it uniformly means no mixed graph. Any caller that still builds a_2 instances to pass into create() will stop compiling and needs a look. A test should check that get() returns a fresh SubscriptionRepositoryImpl built from whatever the two Providers return at call time.